The "videos with me" list hangs on its loading spinner when the request fails, with no message. A failed later page also loses that page for good, and one video without a comments count breaks the whole parse. Failures should end loading, tell the user, and allow a retry.

In VideoWithMeFragment, onError is empty. When the first load fails, the progress view never goes away and the user sees nothing. When a later page fails, offset has probably already moved forward by 50, so the next scroll skips that page. Separately, object.getInt("comments") throws if an item has no comments field. I expect that abandons the whole page, so I'll use optInt, which stores 0 through setLikes for that item and parses the rest.

In onError I call contentLoaded so the spinner goes away, and I show a long Toast built from view.getContext() with R.string.load_error. That string needs to exist in the resources, so I have to check it. A non-null adapter marks a later page, and in that case I subtract 50 from offset so the next scroll asks for the same page again. On the first load I leave offset alone, though I still need to check exactly where offset gets advanced. MyVideoFragment has the same problem and gets the same handling. A test should check that offset is restored after a later page fails, that the progress view is hidden and the Toast appears when the first load fails, and that an item without comments ends up with 0.